The family tree screen has no presenter behind it for most of its actions. It cannot load the current family task or claim its reward, and it cannot open a member's memorial page. It cannot check who owns a member's phone number so that it offers a chat, a friend request or an invite, and it cannot send a friend request with a greeting. A user with no tree yet cannot create their own key node with an avatar. The add-members screen also cannot remove a member from the genealogy. These flows should work end to end.

The add-family-members presenter already holds most of what these flows need. It holds the stored family id from setFamilyId, the shared params map and the signature helper. It also has the model with its image upload call and the family database helper. The tree fragment already implements JiBeiView. It is gaining BaseView with a showMessage that routes to showError, so a presenter built on BasePresenter<BaseView> can report errors to it. The fragment's JiBeiView callbacks have nothing to feed them yet. I am putting the calls here rather than in a separate presenter because node creation needs the same params, signing, dbHelper and upload plumbing this class already uses.

For deletion I call model.deleteIndividual with the user id, the stored familyId and the individual id. I return early when there is no lifecycle provider. On code 0 I reuse onMembersAdded as the view's single "done" callback instead of adding a new view method. Any other code shows the server message, and a transport error shows "服务异常". This relies on setFamilyId having been called first, which the caller has to ensure.

The fragment methods go through FamilytreeApi and BaseObserver, with onFailure showing the message except in checkMobile, and each casts view to JiBeiView. getTask hands the task data to onTaskLoaded. receiveTaskReward parses the task id with Integer.parseInt, so a non-numeric id throws before any request is made. getJiBaiUrl passes an empty string when the data is null, and it passes the individual id back so the fragment knows which member the URL belongs to. addFriend reports onFriendRequestSent. checkMobile has the branching that matters most. No user or an empty userId leads to the invite. An isFriend of "accepted" leads to onHurry with the user's id and name. Any other user leads to onShowAddFriend. A failed lookup also falls back to the invite, so the user always gets some way forward.

createTree builds the signed params for the user's own node with keyNode "true". It sends the stored genealogy id as a Long, or null when it is empty, so the field is dropped. On success it builds a FamilyBean with selfFlag 1 and the combined familyName + name, inserts it locally, and stores its id as the user's individual id. When an avatar file is given, it uploads it against that id and writes the returned image URL back into the bean. onFamilyTreeCreated fires right after the upload starts, not after it ends, so the tree can show before the avatar arrives. The seq argument is accepted but not used.

Other pieces have to line up. JiBeiView needs the callbacks used here: onTaskLoaded, onTaskRewardReceived, onJiBaiUrlLoaded, onFriendRequestSent, onShowInvite, onHurry, onShowAddFriend and onFamilyTreeCreated. I should check that they exist there with matching parameter types. The FamilyBean type is moving packages in the surrounding code, so the import this presenter uses should match. The new imports for the API helpers, entities, SharedPreferenceUtil and JiBeiView also have to resolve.

Tests should cover each checkMobile branch, including a failed lookup falling back to the invite. They should check that an empty genealogy id sends null while a real one is parsed. They should check that createTree stores the individual id and calls onFamilyTreeCreated whether or not an avatar is given, and only uploads when one is. They should check that deleteMember calls onMembersAdded only on code 0 and shows the message otherwise.